Login success is announced under two different broadcast actions. sendLoginSuccessBroadcast uses "com.mivaro.aiheadset.login.success", while the startup path for an existing session uses "com.mivaro.aiheadset.action.LOGIN_SUCCESS". Listeners registered for only one of them miss the other case. Every login success should go out under one action so screens and LoginWatcherReceiver react reliably.

Right now sendLoginSuccessBroadcast calls sendCusBrodcast with "com.mivaro.aiheadset.login.success". The init block that runs when isLogin() is already true builds its own Intent with "com.mivaro.aiheadset.action.LOGIN_SUCCESS", sets the package to context.getPackageName(), and sends it directly. So a fresh login and a restored session reach receivers under different names. The comment should say that the action-style name is the one screens and LoginWatcherReceiver wait for, so I'm standardising on that name rather than the shorter one.

I'll change sendLoginSuccessBroadcast to use the action name and have the startup path call that method, so the string lives in one place. One thing to check is whether sendCusBrodcast also restricts delivery to the app's own package the way the inline intent did. If it doesn't, the startup broadcast would lose that restriction. Any receiver or manifest filter still registered for the old string also needs to be found and updated. A test should confirm that both a fresh login and a startup with an existing session deliver exactly the LOGIN_SUCCESS action.